On the product detail page, the gift rows and the package plan rows do not use the same record of the customer's current choice. The gift controller reads and writes its selection through a different member than the package section does. The gift and package code should share one selected-SKU holder for their choices, so that a picked gift or package stays consistent across both sections and the code builds cleanly again.

Today the gift controller goes through productPresenter.skuInfo for everything. It loads the existing gift map when a presenter exists and otherwise keeps the previous map. It records the shown gift as the default choice. On a swatch click it ignores the swatch that is already picked, stores the new gift, and rebuilds every row from getGiftList. The shared state object is being reshaped into CartRequestParams. There, the package section reaches the same SKU through selectedSku, which replaces its old packageSelector. SkuInfo is also gaining the gift and package selection helpers these callers rely on. So I point every gift access at selectedSku as well. I could keep a skuInfo alias alongside it, but two names for one object invite them to drift apart, and a gift picked through one would vanish from the other.

The behaviour itself should not move. isGiftSelected returns false for a null gift or a missing map. Otherwise it compares by identity within the disPrdId key, so an equal but separate GiftInfo instance counts as unselected. Some other code probably still uses the old names and needs a look. Tests should check three things: clicking the current swatch leaves the map unchanged, clicking another swatch replaces the entry for that disPrdId and re-renders, and the default gift is recorded on first render.